The injection factories in app.inject refer to the DI runtime through the opaque names U3.c_2 and U3.b_2. Nobody reading PreferencesRepositoryFactory can tell that these are a provider/factory contract and a null check on provided values. The factories should use the real, readable DI library types so the wiring is understandable and easy to maintain.

Today PreferencesRepositoryFactory implements c_2, stores its ServiceModule and a c_2 preferencesProvider, and create() takes the same c_2 type. The static provide() wraps instance.createPreferenceSource(sharedPreferences) in b_2.c. From how they are used, c_2 is the factory/provider interface and b_2.c is the "not null from @Provides" check. I plan to switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as b_2.c really does that check. I still need to confirm that before I trust the swap.

I am not adding a local alias or wrapper. The point is to use the library's own names directly. BackupStoreFactory, ContextPreferencesFactory, ProfileRepositoryFactory, SyncRepositoryFactory and probably other factories need the same rename so the component still compiles. The callers that pass providers into create() also need a look. A test should check that provide() returns the module's FilterHolder and still throws when the module returns null.